On the registration screen, the button that dismisses it shows the wrong word in several languages. It says "near" or "nearby" instead of "close" as in shutting a window: "près" in French, "in der Nähe" in German, "cerca" in Spanish, "近" in Chinese, "dekat" in Indonesian, "близко" in Russian, "perto" in Portuguese and "가까운" in Korean. Users reading those languages see a label that makes no sense for that button. The button should show the proper word for closing in each of those locales. The same mistake on the app's other close buttons should be fixed to match.

This screen sets its labels in a chain of checks on `mostCurrent._locale.getCountry()`. Each branch sets the texts of `_button1`, `_button2` and the four radio buttons that describe the ways to register: classic, Facebook, Twitter and Google+. In the FR, DE, ES, TW, ID, CN, RU, PT and KR branches, `_button2` gets a word that means "near" in the spatial sense. The button dismisses the screen, so the label should mean "close" as in shutting it.

The cause is plain. The English word "Close" was translated as the adjective, not the verb. That is why every wrong label is a word for proximity. The right words are "fermer", "schließen", "cerrar", "關閉" for TW, "tutup", "关闭" for CN, "закрыть", "fechar" and "닫기". TW and CN need different characters: the TW branch already uses traditional characters in its other strings, such as "確認", and the CN branch uses simplified ones, such as "确认". Each close label should follow the script of its own branch and not share one string.

I am only replacing string literals inside the branches that already exist. Moving every label into a resource or lookup table might be tidier, but the whole screen, the radio button texts included, is built on this if-chain. Rewriting it would touch far more than the bug. It would also make this screen differ from the other screen that sets its close label the same way. So the chain stays, and only the `_button2` text changes in those nine branches. `_button1` ("confirmation", "Bestätigung" and so on) and the radio button texts stay as they are. Some of the radio texts read like rough machine translations, but fixing them is a separate job.

Another screen has the same kind of chain for its close button, on `_button1`, with the same wrong words. It needs the same nine fixes so the two screens agree. In that chain the MY branch uses "rapat", which also means "close" in the "near" sense. Its fix is "tutup", the same word as the ID branch. In this file I have not looked at the branches after KR. If there are IN, MY or RO branches here too, they still need a look, so that no "near" word is left on this screen. That other screen already has "बंद" for IN and "Close" for RO, and both seem fine.

There are a few edge cases. The branch is chosen by exact comparison of the country code with `compareTo(...)==0`. So the fix only reaches users whose country code matches exactly; I am not changing that behaviour. Strings like "schließen" and the CJK and Cyrillic ones need the source file to stay in a proper Unicode encoding. The file already holds "Bestätigung", "確認" and Cyrillic text, so that should already hold, but it is worth checking after saving. Longer labels such as "fermer" or "закрыть" may be wider than the old ones. I should check that the button still fits its layout.

A test should set the locale to each affected country and open the screen. It should then check the exact text of `_button2`, and of the close button on the other screen. It should also check that `_button1` and the radio texts are the same as before. Checking the TW and CN branches apart matters most, because that is where sharing one string by mistake would show.